When one of the firmware update tests fails, for example when an assertion or a waitFor times out, the stub FTP server and the simulated module bus it started keep running, because they are only stopped at the end of the happy path. Those leftovers can hold the serial device path and the FTP stub open, which then trips up later tests in the same run and makes one failure look like several. Both tests should release these stubs whatever the outcome.

In firmwareOfferedFlashedAndExampleListed, the test creates a ModuleBus on its own tty path and an FtpServer over the stubs/ftp directory. It then starts the app and runs through several assertNotNull(waitFor(...)) and assertTrue checks. ftp.stop() and bus.stop() come only after the last assertion. Any failed assertion, exception or timeout skips them, so the servers stay alive for the rest of the run. RomButtonUpdateTest.romButtonFlashesTheModule has the same structure and needs the same treatment.

My fix is a try/finally. The body from App.start onward goes inside the try, and the finally stops ftp and then bus. The two constructors stay outside the try. If either one throws, the finally has no object to stop, although a bus that was created before an FtpServer constructor failure would still leak. I considered moving setup and teardown into @Before/@After fields. That would change how the tests are laid out, and each test uses a different tty path, so the local try/finally is the smaller change. The ActionController variable moves inside the try, which is fine because only the body uses it.

One edge case remains. If ftp.stop() itself throws, bus.stop() is skipped. I accept that for now because the main problem is assertion failures. Nothing changes on the success path. The check that matters is that a deliberately failing assertion still leaves the bus port and FTP stub free for the next test.